The guided-step fragment that shows channel actions is full of casts the compiler does not need. There are casts on findViewById results, on an inflater result, and on the actions grid view returned by the stylist. One override of the guidance stylist's onCreateView stores a value in a local only to return it. These leftovers raise lint warnings and make the view setup harder to read. The wanted result is the same fragment, behaving exactly as it does now, with those redundant casts and the pointless temporary gone. This matches the cleanup being done across other fragments and data classes.

In ChannelActionsFragment, onCreateView looks up the root and background views and casts each one to View. It casts findViewById results that are already typed generically. onGuidedActionFocused casts the result of getGuidedActionsStylist().getActionsGridView() to BaseGridView. The epg header setup casts the inflated panel to View. It also casts the logo to ImageView, the channel name to TextView, and the actions list to VerticalGridView. RightActionsGuidance.onCreateView assigns the super call to a local and returns it right away. None of this changes behaviour. It is noise that lint flags as redundant casts or redundant local variables.

These casts are redundant because findViewById in the current Android SDK is generic, so the assignment target tells the compiler what type to infer. An inflater call already returns View, so casting to View does nothing. I expect getActionsGridView() already returns a VerticalGridView, which is a subtype of BaseGridView, so the widening cast buys nothing. I still want the compiler to confirm that rather than assume it. The one cast I keep is (ViewGroup) view. There the declared type really is View, and that cast narrows it to ViewGroup.

I could suppress the warnings or leave the file alone. But the same cleanup is happening in nearby code. EpgChannelFragment drops its VerticalGridView cast. PlaybackOverlayFragment drops casts on ProgressBar, ViewGroup and language strings. The multi-key value classes and the content provider drop String and ValueList casts where the generics already give the right type. Keeping this fragment in step makes the codebase consistent, and a future cast that is actually needed will stand out. For RightActionsGuidance I just return the super result directly. The override still exists, so any later customization hook stays where it is.

The main risk is a cast that was quietly doing real work. One case is an inferred generic type turning out to be something unexpected. Another is a cast that changed overload resolution. Each target here is a concrete variable or field of the same type the cast named, so inference produces the same type as before. A wrong view type would still fail at runtime with a ClassCastException, at the call site just as before, because the compiler inserts the cast there. The null check on gridView and the null check on getActivity() stay as they are, so those paths are unchanged.

A compile is the real check. If any removal were not redundant, the build would fail. Beyond that, a quick manual or UI test should cover three things. The actions panel opens with the channel header showing the logo, the name and the catchup, action and ads icons. Focus alignment on the actions grid behaves as before. The guidance side still renders. No new unit test is needed, since the observable behaviour is meant to stay exactly the same.